The monthly payment screen keeps piling up Firestore listeners. Every time it comes back to the foreground it starts listening to the UPI link again. Every UPI link update then starts yet another total-income listener. None of these are ever removed, so callbacks keep firing into stopped or destroyed screens.

If a read fails, for example when permission is denied or the network goes down, the callback crashes instead of reporting the problem, and the progress dialog can stay up.

The screen should hold exactly one live listener per document while it is in use, release them when it goes away, and show a message on errors instead of crashing.

Today `onCreate` attaches a snapshot listener to the "totalincome" document of `adminCollection` and throws away the handle the call returns. `onStart` attaches a listener to "upi_link" the same way. Inside that callback, each snapshot attaches a fresh `TotalIncomeListener` to "totalincome", again without keeping the handle. So every start adds another UPI listener, and every UPI snapshot adds another income listener. Nothing ever detaches them, so they outlive the activity and hold it in memory. Both callbacks also cast `obj` straight to `g_2` and call `b(...)` on it. When Firestore reports an error, `obj` is null and this throws. The dialog shown in `onStart` is then never dismissed.

The registration object the listen call returns, type `u`, has a method `a()` that detaches the listener. So I keep those handles in fields and detach them at the matching lifecycle point. The UPI listener is started in `onStart`, so it should be removed in `onStop`. The income listener it spawns belongs to the same window. I could move the UPI listener into `onCreate` to avoid the pairing, but it is in `onStart` for a reason: the dialog is shown there and the link is refreshed each time the screen returns. So I keep the placement and add `onStop`. The listener from `onCreate` pairs with `onDestroy`. That is also where the `connectivityReceiver` should be unregistered. I still need to confirm where it is registered, so that the unregister call matches and cannot throw for a receiver that was never registered.

There are a few edge cases. The UPI callback can fire many times during one start, so before attaching a new income listener I detach the previous one if it exists. Otherwise the leak simply moves inside one start/stop window. In `onStop`, the income handle may still be null if no UPI snapshot has arrived yet, so it needs a null check. The UPI handle is always set in `onStart`, so it does not. On error I dismiss the dialog, show `error.getMessage()` in a toast, and return. This assumes the error is non-null whenever the snapshot is null, which is how Firestore's listener contract behaves.

The same pattern exists elsewhere and should get the same treatment. `UpgradeActivity` has the same UPI/total-income chain. `AdsActivity` chains plan and user listeners. `MainActivity` has three untracked listeners. Any shared `TotalIncomeListener` code that registers further listeners probably needs a look too.

A test should do the following:
- Start and stop the screen several times, and change the UPI link while it is started. Then assert that only one UPI listener and one income listener are active.
- Finish the activity and assert that no listeners remain.
- Force a permission-denied read and assert a toast is shown, the dialog is dismissed, and nothing crashes.